In GlyphTile and WordBanner, the tile-rounding code builds a neighbour bitmask in a variable called `batsu`. The name is unclear and does not say what the value holds. It should have a name that describes the mask, in both places, so the shared rounding logic is easier to read and keep in step. Behaviour must not change.

GlyphTile and WordBanner both build the mask the same way for each filled cell. They OR in 1 for a left neighbour, 2 for right, 4 for above and 8 for below. They then switch on the result to choose a half tile, for example case 10 gives cell 2. GlyphTile's comment says it uses the same neighbour bits and half-tile rounding as WordBanner. WordBanner's comment explains the bits. The variable name `batsu` tells a reader nothing about this, so I'm renaming it to `neighbours` in both files. That way the two copies still read as one shared scheme.

This is a rename only. The bit values, the isSet/isFilled checks and the case values stay exactly as they are. Pulling the logic into a shared helper would be a bigger change than asked for, so I'm not doing that. A test, if there is one, should confirm that the rounded layer output from both classes is unchanged, especially corner cells like the right-and-below case.